The policy store still builds its per-subject storage keys through the Formats helper, which we are retiring as shared string utilities are consolidated. It also checks for repeated days with a different count accessor than it uses for the de-duplicated set. Move off Formats without changing any stored key, so existing saved policies and per-subject settings still resolve after upgrade.

PolicyStore builds per-subject keys in two places: when copying values into KeyValueStore and when reading or clearing them through the MMKV instance. In both it starts from baseKey and, only when subjectId is non-null and not blank, appends "@" and the subjectId via Formats.concat. Formats is its only use of app.core, so once both calls move to BuilderHelpers.concat the import can go. That is the simplest route: the argument shape stays the same and there is no hand-written concatenation at each call site. I still need to confirm that BuilderHelpers is reachable from this class and that its concat joins its arguments exactly as Formats did, with no separator or null handling of its own. These keys are persisted, so the result must stay baseKey@subjectId byte for byte.

In the schedule parsing, days is rejected when it is empty or when its de-duplicated set is smaller than the list. I'll compare ListUtils.toSet(days).size() against days.size() so both sides use the same accessor. RouteList.count() probably goes away or means something else, which still needs a look. Tests should pin the exact key for both the write and read paths, check that a null or blank subjectId leaves baseKey unchanged, and check that empty or repeated days abort parsing while distinct days pass.